The pack catalog entry keeps its Arabic name in a field called `name`, next to `nameEn`. This reads as if `name` were the neutral or default name, which invites misuse. The field should say plainly that it holds the Arabic name, and locale selection and the English fallback must behave exactly as they do today.

Today the catalog entry reads "nameAr" from the JSON into a field named `name`. `nameEn` is taken from optional "nameEn" and falls back to that same Arabic value. `displayName(Locale)` returns `name` when the language is "ar" and `nameEn` for everything else. A comment has to explain that `name` is really Arabic, which shows the name itself is misleading. I plan to rename the field to `nameAr` so it matches the JSON key and mirrors `nameEn`, and to drop the explanation that the name now carries. I could keep `name` and add documentation, but the comment already does that and the ambiguity remains.

The field is public and final, so any other code that reads `.name` on these entries has to be found and moved to `nameAr` or `displayName`. That still needs a project-wide look. Behaviour must not change. A test should check three things: an entry without "nameEn" shows the Arabic name in both locales, an entry with "nameEn" shows English for a non-Arabic locale, and an "ar" locale gets the Arabic name.